Every DAO test that needs an entity builds it in three steps: construct it, set its code to the same string, then save it. Department codes already take a single line. Entities should be created the same way, so test setup is shorter and consistent.

In this report test, both the GL data setup and the statistic volumes test create an `Entity` with a code string and then call `setCode` with that same string. After that they call `support.save` as a separate statement. The department codes just below use `support.save(new DepartmentCode(...))` and keep the returned value. So `save` returns the saved object, and the entity can be handled the same way. The explicit `setCode` only makes sense if the `Entity` constructor does not already store its argument as the code. I still need to look at that constructor, and make it set the code if it doesn't, before I drop the call.

The same three-line pattern appears in the budget, staffing, GL item, statistic, inflation, employee hours, workflow and service line test support classes, so I'll change them all together. No test assertions change. The existing report tests then pin down the behaviour: they key data by entity and fail if the saved entity has no code or lost its prefix.